The handwriting input view managers compare tegaki input types and create-data table indices against bare integers such as 0, 2, 3 and 4. Readers cannot tell what each number means without chasing comments. This matters most where the horizontal type is switched to the assist-view variant, and where two-area types get square areas. I want these checks to use named values shared across the managers, so the intent is readable and stays consistent. Behaviour must not change.

In this manager the literals turn up in three places. When the type is 0, mInputViewAllType is INPUT_VIEW_ALL_ASSISTVIEW_ON_H and mAssistArrangeType is below 3, createDataType becomes 4 and selects a row of TEGAKI_VIEW_CREATE_RESOURCE_IDS. Later, type 0 chooses theme bitmap 3 instead of 2. With two child areas, types 2 and 3 get areas sized tegakiWidth by tegakiWidth. The same numbers are repeated in the Raku and Kasanegaki managers. The comments carry the meaning, but the numbers alone do not. I'll use named constants that all of these managers share, probably defined on TegakiInputViewManager next to INPUT_VIEW_ALL_ASSISTVIEW_ON_H: INPUTTYPE_HORIZONTAL for 0, INPUTTYPE_TWOAREA_TWOLINE for 2, INPUTTYPE_TWOAREA_ONELINE for 3, and CREATETYPE_HORIZONTAL_ASSISTVIEW_ON for 4.

I'm keeping the create-data index separate from the input-type names. The value 4 indexes the resource table and is not an input type, so mixing the two would blur the point of the cleanup. A local enum would be tidier but would break the int indexing and the comparisons shared with the sibling managers. The values must match the old literals exactly. The arrange-type threshold of 3 stays a literal because it is a different quantity. Raku and Kasanegaki need the same edits. A test should check that the constants equal 0, 2, 3 and 4, and that the horizontal assist-view path still picks table row 4 and theme bitmap 3.